The binding class for the flash-news item, along with several adapters and other bindings, looks up view ids through `R.ViewIds`. The project's generated resources expose view ids as `R.id`. These references should resolve so the code compiles and each item row binds its views correctly.

Right now `ItemFlashNewsBinding.bind` looks up tv_tag_blockbuster, tv_time, tv_title, view_base_dot and view_line through `R.ViewIds`. Each null lookup breaks out of the `missingId` block, and the id left in `id` is the one the exception names. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve and the build fails. I could add an alias class named ViewIds, but that adds an extra indirection that has to be kept in step with the layouts. Switching every reference to `R.id` is the direct fix. The lookup order and the labeled-break logic stay the same, so the first missing id is still the one reported.

The same rename is needed in every other place that uses `R.ViewIds`. That includes FlashNewsAdapter, MoreFlashNewsRcyAdapter, RecommendArticleRcyAdapter and HotAudiosRcyAdapter, plus the sibling bindings ItemMoreFlashNewsBinding, ItemArticleRecommendBinding, DialogHotAudiosBinding, ItemHotAudioBinding and DialogCheckChangeTestBinding. A search should confirm that no use is left anywhere else. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id name.